Our dialogs are built on a mix of base classes and view-binding delegates pulled from several packages, and each base class names its lifecycle hooks differently. Some use bindListeners, others initViews, setupViews or populateViews, and some use onPreCreate. This makes dialogs hard to read and maintain. SpecialRoomDialog should move onto the shared dialog base and binding library, using the same hook names as every other dialog.

SpecialRoomDialog currently extends BaseDialog from base.ui.dialog and gets its binding from lib.binding.ViewBindingDelegate. Its onCreate calls onPreCreate, then setContentView(binding.root), then bindListeners, which wires the debounced clicks on dialogBg and closeIv. The other dialogs are moving to app.dialog's BaseDialog/BaseDialog3, whose hooks are initWindow and initView. So this class has to follow or it won't compile against the new base. The binding delegate becomes com.hi.dhl.binding.viewbind.DialogViewBinding. I import it under the alias ViewBindingDelegate so the existing `ViewBindingDelegate(DialogUpdateSpecialRoomBinding::class.java)` call site stays untouched.

The order inside onCreate matters and must stay the same: the window is set up first, then the content view is set, and only then does initView run, because it reads views through binding. I rename the hooks and leave the body as it is. The rename makes the existing comment about listeners being attached after the root is set slightly stale, but it is still accurate. I should probably check whether app.dialog.BaseDialog also renames other overrides this class might use, as getThemeResId and layoutId were renamed elsewhere. A quick manual or UI test should confirm that the close button dismisses the dialog and that taps on the background do nothing.